Commands sent to the command handler before anything collects its event source are silently lost. The Store starts collecting eventSource and dispatching initial commands in two separate coroutines. Because eventSource subscribes on ioDispatcher, the first commands can arrive before there is a subscriber, so their results never come back as events. Dispatching a command should never lose it just because collection has not begun yet.

Today onCommand and onCancelableCommand call emit on a MutableSharedFlow that has no replay and an extraBufferCapacity of Integer.MAX_VALUE. Emit never suspends, and with zero subscribers the value is simply discarded. The doc comment already warns that collection must start first, but the Store cannot guarantee that. It launches the eventSource collector and, separately, the coroutine that sends initialCommands. eventSource is built with flowOn(ioDispatcher), so the actual subscription to the shared flow happens later on another dispatcher. The initial commands can easily win that race.

I could add replay, but then a later collector would re-run old commands, and the getter already builds a fresh pipeline per access. I could also make ordering the Store's job, but every caller would have to get that right. Instead, each send waits on subscriptionCount.first { it > 0 } before emitting. It suspends only until the first subscriber exists and then emits as before. Once a subscriber is present the buffer is unbounded, so later emits still don't block. Both flows need the wait, and the other DefaultCommandHandler copy needs the same fix and the same updated comment. One edge case: if nothing ever collects, the caller now suspends forever instead of dropping the command, which seems preferable. A test should dispatch a command before collection starts, then collect, and assert that the handler's result arrives. It should do this for both regular and cancelable commands.